In the address book multi-picker, the fly-in animation that runs when a contact is selected shows an empty view instead of the contact's avatar. Separately, the activity's fragment manager is held in a static field, so all instances share it. Each picker should use its own manager, and the animation should show the picked image.

mFragmentManager is declared static. The comment already admits that one reference is shared by every instance and is overwritten whenever initView runs. A FragmentManager belongs to a single activity. If it lives in a static field, an old activity instance stays reachable after it is destroyed, and a second picker instance can end up using the wrong manager. The fix is simply to make the field a per-instance member. It is still assigned in initView, so no other code should need to change, though I still need to check that nothing reaches it through a static context.

For the animation, the method reads the tapped imageView's global visible rect, creates ivLoad with CENTER_CROP, and adds it to the content view at that size. ivLoad is never given a drawable, so the thing being animated is blank. I'll set its drawable from getCache(imageView), which I assume returns a snapshot of the source view. It is worth checking whether getCache can return null when the view has not been drawn yet. A test should select a contact and confirm the overlay shows an image.